The deep-link tests are slow and unreliable. The unknown-page test waits on the real clock with a sleep, which probably never advances the emulated main thread, so it may pass without checking anything. The signed-in BALANCE and guest STORES tests build the full home screen just to see which page it opens next, tying link tests to everything home does on startup. I want these tests to be fast and deterministic, and to check only the link handoff: a known link reaches home as a new task carrying its page, and an unknown link opens nothing.

Today `openLink` drives the landing page and the splash and returns the intent the splash starts next. The helper `homeOpens` then asserts that the intent targets `HomeActivity`, builds and sets up a real `HomeActivity`, and returns whatever home starts next. The BALANCE test expects `BalanceActivity` and the STORES test expects `MarketActivity`. So both tests depend on home's whole startup and on its internal routing, not just on deep-link handling. The unknown-page test is worse. It calls `AppHarness.waitUntil(3000) { true }`, whose condition is already true, so it probably returns at once. It then calls `Thread.sleep(1000)` and then `AppHarness.waitUntil { true }` again. Under Robolectric the main looper runs on a paused fake clock, so a real sleep probably never runs the splash's delayed work. `assertNull(nextStartedActivity)` can then pass without the splash ever deciding anything.

I'm making these tests stop at the boundary the deep-link code owns: the intent that leaves the splash. For the signed-in BALANCE link I check that it targets `HomeActivity`, that `deeplinkParams` is "BALANCE", and that `Intent.FLAG_ACTIVITY_NEW_TASK` is set, using a bitwise `and` compared with zero so other flags don't matter. That flag check pins down how home is launched from a link, and it costs nothing. Which screen home then dispatches to is home's own job, and is probably better tested at that level. So I remove `homeOpens` and the guest STORES test, which only existed to reach past home to `MarketActivity`. Their imports for `BalanceActivity` and `MarketActivity` go with them. I rename the BALANCE test to say it opens home with the page.

For the unknown page I replace the waits and the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This advances the fake clock and runs anything the splash posted with a delay, so the null assertion now means the splash really ran its logic and chose not to start anything. I still need to confirm that two seconds covers the splash's delay; it should comfortably exceed it. The `Looper`, `Duration` and `assertTrue` imports follow from this.

I won't try to make home's setup cheaper so the deeper tests could stay. That would be a bigger change outside this file, and it still wouldn't fix the test checking the wrong boundary. The other tests in the class, such as the OTP, survey and signed-out paths, keep using `openLink` unchanged.